The message that runs after a reconnect succeeds is referred to by a bare number in three places in the live pusher's reconnect handling, written as 18 in two of them and as 0x12 in the third. Nothing in the code says that all three mean the same message, so a reader can miss that the reconnect-success callback, the reconnect-failure callback and the manual reconnect path all coordinate on one pending message. I want that message referred to by one readable name everywhere it is posted or cancelled, with no change in behaviour.

Today, when the push network reports a reconnect success, the code removes any pending message 18 from mHandler and posts it again with a 500 ms delay. A second success inside that window therefore restarts the delay instead of queueing a second run. When a reconnect fails, the code clears isReconnect and removes message 18, so a success posted earlier cannot fire after the failure. In the manual reconnect path, a return of 0 from mNativeAlivcLivePusher.reconnect clears isReconnect and removes message 0x12. Since 0x12 is 18, all three act on the same message, but the mix of decimal and hex hides that.

The fix is a named constant, MESSAGE_RECONNECT_SUCCESS, holding 18. I use it in all three places and reword the comments to name it instead of a number. I keep the removeMessages-then-sendEmptyMessageDelayed pairing and the 500 ms delay as they are. The goal is to make the coupling readable, not to change the debounce or cancellation logic. Pulling the post and cancel calls into helpers could come later, but a constant is the smallest step that makes the three sites obviously linked.

The constant needs a home in the class, probably beside any other handler message codes, and its value must stay 18 so the handler still recognises it. I still need to check the handler's message dispatch. If it switches on a literal 18 or 0x12, that case should use the constant too, or a later change to the value would quietly break the link. I also need to make sure no other message code in the handler already uses 18.

Behaviour should not change, so tests should pin down the current semantics. A single reconnect success posts exactly one message, delayed by 500 ms. Two successes within 500 ms leave one pending message whose delay restarts from the second. A reconnect failure drops any pending message. A manual reconnect that returns 0 drops any pending message and clears isReconnect.